Several row layouts keep the measure policy from RowMeasure in a local typed as the project's MeasurePolicy2 wrapper. The layout code should use the standard Compose MeasurePolicy type, so these call sites agree with the Compose layout API. The row policy lookup, its arguments and the layout behaviour must stay the same.

In the dispatcher, the Row-style branch sets a width modifier, takes Spacing.top and Alignment3.topBias, and asks RowMeasure.measurePolicy for a policy. It stores the result as MeasurePolicy2. The same pattern appears in other composable lambdas and screens. Some of them also declare their applier as NodeApplier instead of the runtime's Applier. Declared types are the only problem. The value is probably handed on to layout code that expects the Compose MeasurePolicy. The wrapper name hides that and makes the sites disagree.

I will retype the local as androidx.compose.ui.layout.MeasurePolicy and write it fully qualified. That avoids adding an import that could clash with names already used here. The argument list stays the same. It still needs a check that RowMeasure.measurePolicy really returns something assignable to that type. The other call sites change in the same way. A test should confirm that the row still measures and places its children with top alignment and the given width.